The bank-card test carries its own private copy of the steps that open the doctor's account screen. It logs in, opens the "me" tab, asks for an SMS code, types it into the dialog and confirms. The income test does the same steps, and the IM chat tests repeat the login sequence too. When the login or account flow changes, each copy has to be fixed separately, and the copies drift apart. The bank-card test should reach the account screen through the same path as the income test, with no duplicated steps.

Right now the bank-card test has a private openAccount that builds the whole path itself. It binds the MQTT service, builds LoginActivity and then DoctorEntryActivity from Host.logIn, and settles. Next it taps the "me" tab, clears started activities and notes the login SMS code. Then it taps tv_account, requests a new code in the dialog, waits until the server's last code differs from the one it noted, types that code and taps tv_sure. Finally it builds DoctorIncomeActivity from the next started intent. The income test's accountOpensWithSmsCodeAndShowsMonthDetail does essentially the same thing inline. The duplication exists because neither test exposed the flow for the other to reuse.

My plan is to turn the income test's sequence into a package-visible static openAccount(String phone) on DoctorIncomeActivityTest and have the bank-card test call it with its PHONE. I considered moving it into Host, where logInToHome and openChat are going. I decided against that because this flow is specific to the account screen, and it sits naturally next to the test that already asserts it. The shared helper still checks that the started intent targets DoctorIncomeActivity, which the bank-card copy never did, so callers gain that check.

There is one difference. The old bank-card copy called Host.shownTexts(income) before returning. The shared helper does not, so the bank-card test now starts straight from the built activity. I need to check that its later assertions don't rely on that call. Once the private helper is gone, the RuntimeEnvironment import in this file has no use and can go. The test's card add, show and unbind assertions stay as they are and should still pass, which is what confirms the refactor.